In the KeyM check validator, and in the CryIf, Csm and Crc validators too, the local variable that holds the BSW module description is misspelled as "Desciption". The Crc one is also capitalized as "ModuleDesciption". The typo makes the code harder to search and read, and it spreads by copy-paste. The names should be spelled correctly and consistently, with no change in validation behavior.

In KeyMCheckValidator, checkKeyMModuleId and checkMandatoryParameter both fetch the module description from genUtil.getBswModuleDesc() into a local named bswModuleDesciption. They then check it against null and call isSetModuleId. The first method goes on to compare getModuleId with 109 and raises an issue if they differ. The second sets a status flag when the id is set. The same misspelled local appears in the matching CryIf and Csm checks, and in Crc as the capitalized ModuleDesciption, which also breaks the lower-camel-case convention. The typo was probably copied from one validator to the next, so I'm fixing it in all four files at once so it doesn't keep spreading.

This is a pure rename of locals: bswModuleDescription everywhere, and moduleDescription in Crc. The names don't leave method scope, so nothing outside the validators can refer to them. I'm leaving the getter name getBswModuleDesc alone, along with the constants 109, 110, 112 and 201 and every message text. I still need to search for any other "Desciption" spellings elsewhere in the project. Since behavior doesn't change, the existing validator tests should pass unchanged. At most, a test should confirm that the module-id mismatch and the unset-id cases still report as before.